When the spell checker runs on a caption track, it picks the cell to edit by a bare model column number, 4, and the comment beside it wrongly calls that the transcription column of an audio track. If the caption view's columns change, spell checking would edit the wrong cell. The column should follow the caption view's own definition, and the comment should say what is really edited.

In the constructor, `column` is set to 4 when `track instanceof CaptionTrack`, and otherwise to `AudioDescriptionPanel.TRANSCRIPTION_COLUMN`. So the audio path already takes its column from the panel that owns it, but the caption path relies on a number that nothing ties to `CaptionTrackView`. The comment near `editCellAt` muddles the two, describing column 4 as the audio transcription column. Converting with `convertColumnIndexToView` already handles moved columns, so the model index is the only thing at risk.

I'll make the caption branch take its column from `CaptionTrackView` in the same way, through a `CAPTION_COLUMN` constant that I need to check holds the model index the view really uses for caption text. I'll also rewrite the comment to cover both the caption and transcription cases. Everything else stays as it is: row selection, scrolling, and the view-index conversion. A test should start a spell check on a caption track, with columns moved, and assert that the cell being edited is the caption text.